In the demand hall, a worker can grab orders from their detail pages, which open from the new-order pop-up, while the pop-up is hidden and the marquee keeps cycling through the loop orders. When the worker then taps "开始接单" and the list reloads with fewer orders, the pop-up and the marquee disagree about which order is current. The position left over from the longer list no longer points at the order the pop-up shows, and it may not point at any order. After a reload, the pop-up and the marquee should both start at the first remaining order.

In OrderListViewModel, when the pending-order response comes back with a non-empty worker order list, loopOrder is set to the converted first element, `get(0)`. The guard before it keeps `get(0)` from failing on an empty list, and in that case loopOrder keeps its previous value. Nothing in that branch touches `index`, the position the marquee uses to step through `loopOrders`. So once the list reloads, loopOrder describes the first order while `index` still holds whatever the marquee last reached in the old list.

The scenario shows why this matters. The hall starts with three loop orders, and SN1001 and SN1002 are grabbed on their detail pages. The marquee keeps advancing while the pop-up is hidden, so `index` ends up above zero. Tapping "开始接单" brings the list down to one order, SN1003, and the pop-up shows it. A stale `index` above zero would then either point past the end of a one-element list or, with more orders left, point at a different order from the one shown. The fix is to reset `index` to 0 inside the same non-empty branch, right before loopOrder is set from `get(0)`. Then the position and the shown order always agree after a reload.

I could instead clamp `index` to the new size, or look up the previously shown order in the new list. Clamping still leaves `index` pointing somewhere other than `get(0)`, which is what loopOrder is set to. Looking up the old order does not help here either, because that order has just been grabbed and is gone from the list. Resetting to zero matches what the code already does with loopOrder. On an empty list I leave `index` alone, as loopOrder is left alone there, so that path behaves as it does today.

The test in DemandHallFragmentTest needs to pin down the user-visible outcome. It loads the hall with three orders and opens WorkerPendingOrderDetailActivity for SN1001 and SN1002 the way the pop-up would. It grabs each one and checks the success message "恭喜你，抢单成功了！". It waits until the marquee has moved, meaning `index` is above zero, then clicks "开始接单" and waits for one loop order with the pop-up showing. Finally it asserts that the pop-up shows SN1003 and that `loopOrders.get(index)` is that same order. The last check is the one that fails without the reset.